The application-wide singletons have names that no longer match what they do. The one called eventCenter really manages capture jobs and media folders. The one called networkHelper is a JobManager that stores job records locally, with no network role. Call sites read as if they did something else, which misleads anyone working on job creation, selection or the gallery. The singletons should carry names that describe their roles, used consistently everywhere.

Right now this dialog fragment reaches the job and media logic through MyApplication.eventCenter. It calls getMediaDir to find and remove empty media folders, then getJobStore(...).createJob and startJob, and startJob again when a job is picked from the list. It stores the new job's DeviceInfo through MyApplication.networkHelper.insertJob. The local variable in DialogUtils is typed JobManager even though the field is called networkHelper, so the names work against the types. I'll rename the fields on MyApplication to mediaManager and jobManager. A thin alias that keeps both old and new names would only prolong the confusion. Every use has to move at once or the build breaks: this fragment, DialogUtils (including its local networkHelper variable), GalleryAdapter, GalleryActivity, and probably other callers I still need to grep for.

Behaviour must not change. The call order stays as it is, so insertJob still runs before waitingForResponse is cleared, and empty-folder cleanup still runs before startJob. Because this is a pure rename, the real check is a full compile plus the existing flows. Creating a job should still insert a record that getJob can find by the folder name. Selecting a job should still make it current. confirmConnect should still rely on getCurrentJob and isActive as it does today.